The person-type codes for individuals (CPF) and companies (CNPJ) are written as bare numbers 1 and 2 across the forms. These include the person-listing form's type setters and document validation, and the domain form's type selection. Nothing names what these numbers mean, so a reader has to guess, and the places that must agree can drift apart. The codes should have one named definition that these forms share. Behaviour must not change: the same codes pick the same person type, validator and message.

Today setTipoPessoaCpf ignores its argument and sets the TipoPessoaTO code to 1, and setTipoPessoaCnpj sets it to 2. In the validation branch, codigoPessoa == 1 picks the CPF_PF validator, and any other code picks CNPJ_PJ. A second ternary, on the same test, builds the MN010 message with "CPF" or "CNPJ". DominioForm.setTipoPessoa unboxes its Integer argument and compares it to 1. Only 1 gives pessoa fisica, so null throws NullPointerException and everything else gives juridica. The meaning of 1 and 2 lives only in comments.

I want PESSOA_FISICA and PESSOA_JURIDICA in the util.constante Constants class, imported by both forms, rather than a small enum. An enum would ripple through the TOs and the factory calls. Named constants leave every signature and code value as it is. I need to confirm the two values are 1 and 2. They must also be primitive int. If PESSOA_FISICA were an Integer, tipoPessoa == PESSOA_FISICA in DominioForm would compare references instead of values.

The validator ternary and the message ternary must stay in step, as the comment there says. I should switch the message's codigoPessoa == 1 to the constant as well, so both read the same name. Other places that still compare against 1 or 2 probably exist and need a search.

Tests should pin down the following. setTipoPessoaCpf yields code 1 and setTipoPessoaCnpj yields 2. In validation, code 1 picks the CPF validator with "CPF" in the message. Code 2, and any other non-1 code, picks CNPJ with "CNPJ". DominioForm.setTipoPessoa(1) gives fisica, 2 gives juridica, and null still throws.